When a row's sort keys change and the sorted list moves it, the table's selection drops that row, because the list reports the move as a removal plus an addition. The selection should stay on the same element at its new position, with the row redrawn.

Today postUpdate just calls remove(element) and then add(element). Listeners therefore get a removal followed by an addition, and a selection model treats the removed item as gone and clears it. What I want is for the element to keep its identity through the move. I find its index with indexOfElement. If it isn't there, I fall back to a plain add. Otherwise I take it out of the backing elements list and binary-search its new slot with the comparator, turning a negative result into the insertion point. Then I fire one change that holds a permutation over the range between the two indices, if the index moved, plus an update at the new index.

The permutation has to map each old index to its new one. The moved element goes to `to`, and the ones in between shift by one, down when moving forward and up when moving backward. The end bound passed to nextPermutation is exclusive.

A test should cover moving forward, moving backward, staying in place (update only), and an element that is absent. In each case it should check the final order and that a selected element stays selected.